The suggestion detail screen no longer lines up with the shared base activity, pull-to-refresh helper and load-more listener, which now use one consistent set of names across screens. Its overrides and helper calls still use the old names, so it fails to build. Bring the screen in line with the unified API without changing behaviour. Pull-to-refresh, loading the next page of comments, and opening the reply input for a post or comment should all work as before.

Right now the activity overrides `getLayoutId`, hooks the refresh view up through `PtrHelper.bindRefresh`, and implements the load-more callback as `onRetry`. That callback calls `presenter.loadComments(suggestId, false)`, so the model re-requests its current page, which is page 2 after one successful load. Replying goes through `showReplyInput` with the bean's `localContent` and `getLocalHint()`. Every other screen is moving to the same shared names: `PtrHelper.setup`, `onLoadMore` for the adapter's load-more callback, and the base activity's renamed layout hook `getLayoutId2`, an odd name whose reason is unclear but which I have to match. Because these are `@Override`s and static helper calls, the stale names here simply stop compiling. I could add old-name aliases to the base classes instead, but the screens used several different old names, so aliases would keep the confusion the rename is meant to remove.

I'll rename the override, the `PtrHelper` call, the load-more callback and the two reply-input calls to `showCommentDialog`. I still need to check that `showCommentDialog` takes the same (bean, content, hint) arguments. The `checkLoggedIn()` guard and the `replyBean = commentBean` assignment stay untouched. A test should confirm three things: a pull refresh calls `loadComments(suggestId, true)`, load-more calls it with `false`, and the comment dialog opens with the bean's stored content and hint only when the login check passes.